The BloomReach product list view model builds its aisle (L3) category items from department data using old field names. These no longer line up with the current department and aisle models, so the screen fails to compile. It needs to use the present model fields while keeping the same id-building behaviour.

Right now the code loops over `department.subCategories`. It reads each entry's `name` and `id` and builds an `AisleUiData` with `id` and `title`. The department model probably exposes its children as `aisles` now, with `aisleName` and `aisleId`, and `AisleUiData` takes `aisleId` and `aisleName`. Other files are being moved to current property names in the same pass, for example `isUrlLink`, `isFeaturedPill` and `adobeAdsCache` keyed by `campaignId`. So I should only map the names over and not change any logic.

The comment above the loop describes the rule that has to survive. Unnamed entries still add "_" to the id without adding their own id, and the loop stops at the first named one, giving "_34" for "12" (unnamed) and "34" (named). Only the property reads and the `AisleUiData` argument names change. The string concatenation, the `run subcategory@` early exit, `imageUrl` and `uiType` stay as they are. I still need to check that `aisleId` is nullable like the old `id`, so the `?: ""` fallback still applies. A test should pin the "_34" case and a department with no aisles.